Several activity tests each carry their own private copy of the helper that collects the visible, non-empty texts of a view tree. Some tests even borrow it from MiningRecordsActivityTest. The copies can drift apart, so I want one shared helper that every activity test uses.

Today MiningRecordsActivityTest has a package-private texts(View) built on a collect recursion. MineCarActivityTest and StarMinesActivityTest each have their own private recursive texts. This test file, like one other, statically imports texts from MiningRecordsActivityTest, so it depends on another test class only for a utility. All the copies do the same thing: skip views that are not VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children in order. So one public static texts in TestSupport can replace them without changing behaviour.

In this file, that means importing texts from TestSupport instead of from MiningRecordsActivityTest. The other helpers it imports from that class (buy, click, logIn, pullUp, settle, time, win) stay where they are. In the other test files I need to drop the local copies and any imports that become unused, such as ViewGroup in StarMinesActivityTest. Whether ArrayList and List are still used elsewhere in those files needs a look. The existing assertions on texts should keep passing unchanged.